The details score screen code is hard to follow because its names don't say what they hold. The single-core CPU fields carry a bare "2" suffix. The container that shows both the OpenGL ES 2 and ES 3 rows is named as if it held only ES 3. The helper methods use terse locals like l_am, l_mi, ioinfo and sdcardsize, and sdcardsize actually measures the data partition. I want descriptive, consistently camel-cased names throughout, so the next person reading it understands it without tracing every field. What the screen shows and how it behaves must stay exactly the same.

Right now this view keeps a set of TextView fields for scores and attributes. Two of them are cpuIntText2 and cpuFloatText2, and they hold the single-core integer and float scores from BenchmarkSettings.getIntegerSingleScore() and getFloatSingleScore(). cpuAttrText2 holds the CPU frequency for that single-core block. The "2" tells a reader nothing. The field layoutGles3 is the container that refreshScores shows or hides depending on whether gles3_score plus gles2_score is above zero. It wraps both glEs2Row and glEs3Row, so its name is misleading.

The local helpers have the same problem. getIoInfo uses ioinfo, localStatFs, blocksize and sdcardsize. The StatFs is built on Environment.getDataDirectory(), so "sdcardsize" is simply wrong: it is the total size of the data partition. getRamInfo uses l_am and l_mi with a Hungarian-ish prefix. refreshScores takes bdetailview, and as far as the lines here show it never reads that parameter. I'm keeping the parameter and only renaming it, because the finishing code calls refreshScores(true) and other callers may exist.

I'm only renaming the Java side. The layout ids cpu_int_text2, cpu_float_text2, cpu_attr_text2 and layout_gles3 stay as they are. Renaming them would mean touching the XML resources, and probably other views that share that layout. That is a much larger change with more risk than this cleanup is worth. So the new field names will sit next to the old id strings in the findViewById calls. That's acceptable, and it keeps the mapping explicit.

For the new names I'm choosing ones that describe the content: cpuIntSingleText, cpuFloatSingleText and cpuSingleAttrText for the single-core block, and glesLayout for the container of both GLES rows. In the helpers, ioInfo, statFs, blockSize and total replace the old ones, with total replacing sdcardsize. osInfo, activityManager and memoryInfo follow the same pattern, and in refreshScores gles3_score and gles2_score become gles3Score and gles2Score. All of these are private fields or locals, so nothing outside the class can refer to them. The rename stays inside the class except for the parameter name, and Java callers never see parameter names.

The same naming pass applies in a few sibling classes. In RankingInfoView, the field holding a ServerFaceClickListener is currently called serverInfoClickListener. That is confusing, because a real ServerInfoClickListener is set on serverInfoLayout right beside it, so the field becomes serverFaceClickListener. Both listener classes store their constructor argument as "text" and pass it to CommonUtil.openLink, so it is really a link and should be named that way. I also want to clean up TitleBarParams' leftIcon parameter and its comment, and the single-letter locals in FullScreenChartDialog and GarbageCleanLayout.

There are no edge cases in behaviour, since nothing about the logic changes. The gles visibility logic keeps the same conditions: the container is visible when the sum is positive, and each row is shown only when its own score is above zero. The formatting strings and the shifts and divisions in getIoInfo and getRamInfo stay identical. To check it, the project must compile. A quick check on the details screen should then show the same values as before. That means the single-core int and float scores in their slots, the CPU frequency on both attribute lines, and the GLES block hidden when both scores are zero. Each ES row should be hidden on its own when its score is zero.